Feedback submitted from the feedback screen never reaches the school server. The app shows the thank-you dialog without sending anything. The feedback text and phone number should be sent to the server. The thank-you dialog should appear only on success, and the server's error message should be shown on failure.

FeedBackPresenter already holds an ILogin model (FeedBackImpl), a view of the ILoginView kind and a Handler, but its login() method is empty, so submitting does nothing on the network. The activity has been calling the success dialog directly. I am filling in login() the way the login presenter is probably structured. If the view's LoginT() check passes, I pass LoginP() params to iLogin.login with an OnCompletedListener, then post loginSuccess to LoginS and loginFailed to LoginE through mHandler. The callback may arrive off the main thread, so posting is needed before any dialog is touched.

Reusing the ILoginView contract means FeedbackActivity must implement it. LoginP fills phonenum and message, LoginT returns true because the activity already validates input, and the token callbacks stay empty. The activity builds the presenter with the saved "Login" URL. A test should confirm that LoginS runs only on success and that LoginE shows the server's string.